The puzzle group's corner-snap check and its bounds calculation still read the board size through the old preference-store calls. The store's API has been renamed, and the rest of the app, including the splash screen, now reads settings and counters from a single settings file. This code should read the board size from that same file and key, with the same fallback defaults. Otherwise it will not build, or it could work from a different size than the one the player chose.

Right now `canSnapToPieces` and the bounds routine further down the class get the board size from `ConsentStore.getValue` with `getStoreName()` and `getPuzzleSizeKey()`. The fallbacks come from `GameConfig.getDefaultPuzzleSize()` and `GameConfig.getMaxPuzzleSize()`. The store is now an object with `readValue`, `settingsFile()` and `piecesKey()`, and the splash screen already uses the new names. So this class is left calling methods that are gone. I'll switch it to `readValue(context, settingsFile(), piecesKey(), …)`. I'll keep the `as Int` casts: `writeValue` stores an Int with `putInt`, and `readValue` returns the raw entry from `all[key]`, so the value comes back as an Int.

The fallbacks should map onto `GameConfig.minPieces()` and `GameConfig.maxPieces()`. Those probably exist in the reworked GameConfig, but I still need to check that. In the corner check, `minPieces()` replaces a "default puzzle size", so I should confirm the two values match. If they don't, a fresh install without a stored size would test corners against a different `puzzleSize - 1`. The bounds code relies on its start value being larger than any real row or column, as its comment says, so the max-size fallback there has to stay. I'm only renaming calls, so there is nothing to redesign.

Anything else in the project that still calls the old store or GameConfig names needs the same update. A test should store a size N under the pieces key and check that a group holding the piece at row 0 and column N−1 counts as touching a corner. It should also check that the min row and column work out correctly for a small group.